The screen that previews a photo picked from the gallery misbehaves in several ways. Photos of different sizes are not reliably downscaled to the preview size, so some come out too large or too small. If the picked image cannot be copied locally, the screen crashes instead of quietly showing nothing. The temporary copy made for each pick is never cleaned up, so the cache keeps growing. The share sheet is meant to hide certain apps, but they still appear. All four problems should be fixed so picking and sharing behave predictably.

Right now `decodeBitmap` decodes the byte array directly with the shared `bitmapOptions`. Whatever `inSampleSize` is already set on that object gets reused, and it has nothing to do with the photo in hand. I want each decode to first read the bounds with `inJustDecodeBounds` set, then switch that flag off and reset `inSampleSize` to 1. If the larger of `outWidth` and `outHeight` is greater than `SCALED_WIDTH`, the sample size becomes the larger of `outWidth / SCALED_WIDTH + 1` and `outHeight / SCALED_HEIGHT + 1`. Resetting to 1 first matters because the options object is shared, so a big photo must not leave its factor behind for a small one. Reading bounds again on every call costs little next to a full decode. The decoder probably rounds a sample size that is not a power of two, so the exact result size is approximate. That is fine for a preview.

The crash comes from `loadInputBuffer`. When `convertContentUriStringToFile` returns null, the `let` gives a null stream. That null still goes into `BufferedInputStream`, and the later `available()` and `read` calls fail. I'll return an empty array as soon as the path is null, delete `tempFile` on that path too, and have `loadImage` return early when the array is empty. An empty array fits better than making the return type nullable, because it keeps the signature and its callers unchanged. I still need to check whether anything else calls `loadInputBuffer` and expects real bytes. On the success path, I'll delete `tempFile` right after the stream is closed. That is safe here because `capturedImagePath` stores the content URI string, not the path of the cache copy. If some other code reads that cache file later, this would break it, so that needs a look.

For sharing, `Intent.EXTRA_EXCLUDE_COMPONENTS` expects `ComponentName` objects. `blockedApps` is checked against package names, so it probably holds plain package strings, and the chooser ignores those. I'll query `queryIntentActivities` for `shareIntent`, keep the entries whose `activityInfo.packageName` is in `blockedApps`, and build a `ComponentName` from each package and activity name. This also covers apps that expose several share activities. On newer Android versions, package visibility rules may hide some apps from the query, so those could still appear in the chooser.

Tests should check several things. A large photo decoded after a small one, and the other way round, should each get their own sample size. A photo at or below `SCALED_WIDTH` should decode with a factor of 1. A failed local copy should leave the screen empty without crashing. The temp file should be gone on both paths. The blocked apps should no longer appear in the chooser.